When I tap a scan's screenshot in the results list, the preview dialog opens but the picture never appears. It should show the screenshot at its real proportions, for example a tall 1080x1920 capture filling the width of the dialog. The results-screen test only checks that the dialog is showing. It should also confirm that an image actually loads with the screenshot's aspect ratio, so that a blank preview cannot slip by again.

Today ScreenshotPreviewDialog builds an ImageView, makes a tap on it dismiss the dialog, calls setContentView(image) with no layout params, and hands the path to Glide. Inside a dialog, that view ends up laid out 0 px high. Glide sizes its request from the target's dimensions, so the load either never finishes or has nothing to draw into. I'll pass explicit params instead: MATCH_PARENT width and WRAP_CONTENT height. Glide can then measure against the width and keep the bitmap's own ratio. I prefer this to hard-coding a size or calling override(), because real screenshots come in different resolutions.

For the test, aRowExpandsItsCombinationsAndPreviewsItsScreenshot needs a real image file behind the first result. I'll write one with ScreenshotImages.make at the path held by ResultList.getInstance().get(0).name. Glide decodes off the main thread, so after opening the preview I'll poll. I'll sleep briefly and idle the activity until the ImageView, the first child of the dialog's android.R.id.content, has a drawable, with a bounded number of tries. Then I'll assert that intrinsic height divided by width is about 1920/1080, within a small tolerance. That pins down that the copy loads and keeps its proportions, not just that the dialog opened. The method now throws Exception because of Thread.sleep and the file writing.

Separately, the same pass probably needs MainActivity's database-change receiver to reload ResultList from getScreenshotCombos. Settings tests expect results to empty after nuking the database, and a tab-label test wants single-line labels. Those changes sit in other files.